The documentation for an HTML parse element says it holds a start offset and an end offset. The value actually kept, and passed to the constructor as the second position, is a length. Code that trusts the docs computes wrong spans, so the docs must describe a length.

The class comment lists the element's parts as a type id, a start offset, an end offset, attributes and optional children. The field comment speaks of start and end offsets, and the constructor Javadoc says the element spans from pos1 to pos2. The element is meant to record a start and a length, with the text running from the start offset to start plus length. So the comments give the wrong meaning for pos2 and for the second pointer. I am fixing the three comments so each describes a length.

I am not renaming endPos or the constructor parameters. Those names are used elsewhere, and renaming them would spread the change through callers for no change in behaviour. I still need to check the other files that build or read Element, such as the parser and any renderer, to see whether they pass or expect an end offset. If they do, they need changing to match. A test should build an Element from a start and a length and check that the span it reports covers exactly start to start plus length.